The offline warning toast in the transfer-history retry path, and in the other no-internet fallbacks, is raised through an opaque helper, d.s.a.a.a_2. The calls are hard to read and maintain. The goal is for every one of these paths to keep showing the same long warning toast for "no internet connection", but through a clearly named toast API.

When there is no connection, TransferHistoryRetryRunnable does four things. It sets filter mode 1 on the owner activity, makes includeTransfer visible and stores the pending ReportQuery. Then it shows text_no_internet_connection through d.s.a.a.a_2.a(...), passing duration 1, the constant d.s.a.a.a_2.b and false. That helper's name says nothing, and the same call is copied into the TopUp and detail-transfer runnables. I plan to call FancyToast.makeText directly with the same argument order: context, message, 1, FancyToast.WARNING and false. I will also import com.shashank.sony.fancytoastlib.FancyToast.

The key assumption is that a_2.b is the warning type and that the last false flag means the same thing in both APIs. I should confirm this before relying on it, because a wrong mapping would change the toast's styling. Adding a shared helper method would be another option, but a direct library call reads just as clearly. I will apply the same replacement in every sibling runnable so the app stays consistent. A test should check that this runnable still sets filter mode 1, shows includeTransfer, stores the request, and shows a long warning toast with the no-internet text.